The parameter of DateUtils.getDateFromString is named dateFormat, but it carries the date text to parse, not a pattern. That misleads readers and callers. It should be renamed to describe what it holds, as part of a wider pass fixing misleading names, with no change in behaviour.

getDateFromString takes a string, parses it with a fixed "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat in the default locale, and formats the result as a long Portuguese-style date. The comment says it is prefixed with "Hoje, " or "Ontem, ", and any exception yields "". The parameter, though, is called dateFormat, which suggests a pattern string, while the pattern is hard-coded and the argument is the value being parsed. Renaming it to dateString makes the signature match the doc comment.

This is a rename of a local parameter only. Java parameter names are not part of the call contract, so callers need no edits and parsing, formatting and the empty-string fallback stay exactly as they are. The other renames in this pass are similar: password instead of cpf, emailCpf instead of email_cep. Existing tests of the formatting and the "" fallback should still pass unchanged, and no new test is really needed.